When the wallet balance screen fails to load, because of an API error or otherwise, the user cannot retry. The only way to get the wallet again is to leave the screen and come back. The screen's retry action should fetch the wallet again.

Today `WalletBalanceViewModel` launches the wallet load directly inside `init`. It sets `UiState.Loading`, calls the repository, and on success stores the wallet in `walletData` with the options replaced by the fixed list. On an API error it sets `UiState.ApiError`. The comment says outright that the wallet is fetched once per view model instance, so a failed load leaves the screen stuck in its error state. I'll move the body into a public `requestWallet()` that `init` calls. This keeps the first-load behaviour exactly as it is and gives the retry handler in the fragment something to call. I don't need a separate retry path, because a repeat request should go through the same Loading, then Data or ApiError, sequence.

I'm also renaming `walletData` to `wallet`, so every observer of it in the fragment or layout bindings has to be updated. I still need to check those call sites. Repeated taps on retry could launch overlapping requests. That is probably harmless, since the last result wins. A test should show that calling `requestWallet()` after an `ApiError` moves the state through `Loading` to `Data` and that the options are still replaced.